The view binding classes call ButterKnife helpers through the opaque names `b_2.a` and `b_2.b` from `butterknife.a`. The CountrySpinner binding should use the library's real public helper names so it reads clearly and is consistent with the other bindings being cleaned up.

Right now CountrySpinner_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a` with four arguments to find and type the title view. It calls `b_2.a` with three arguments to find the spinner, then `b_2.b` to cast the spinner view. Nobody can tell what these calls do without digging. From the argument shapes, the four-argument `a` is probably `Utils.findRequiredViewAsType`, the three-argument `a` is `Utils.findRequiredView`, and `b` on an existing view is `Utils.castView`. I'll switch the import to `butterknife.internal.Utils` and use those names. The ids, description strings and classes stay as they are.

The spinner path has to keep its shape: find the view once, cast it for `mSpinner`, store it in `subview0`, then attach the `OnItemSelectedListener`. Unbind still needs `subview0` to detach the listener, so I won't collapse it into a single `findRequiredViewAsType`. The same renaming is happening in LoginComponent, TutorialFragment, RegisterActivity and TutorialActivity, and CountrySpinner's annotations are getting explicit ids. A test should check that inflating the layout binds `mTitle` and `mSpinner`, and that selecting an item reaches `onItemSelected`.